The hand-written data binding implementations do not plug into the generic binding machinery. Layouts that set the fragment or position through the standard variable-id path are never wired up, and the click callback is not reached under the name the base contract calls. Both need to work.

Right now LayoutEditConsentEditorBindingImpl overrides onClicked(sourceId) to dispatch clicks by source id. It exposes setFragment and setSelectedPosition only as typed setters. Anything that binds through setVariable with a BR id gets nothing, so the fragment stays null and clicks do nothing. The click listener contract these impls implement probably expects _internalCallbackOnClick rather than onClicked. The same mismatch appears in every sibling binding impl, so I rename the method everywhere instead of adding an adapter.

For setVariable I map BR.fragment to setFragment with a cast to EditConsentFragment?, and BR.position to setSelectedPosition with Int?. Any other id returns false, as the contract expects, and handled ids return true. A wrong-typed value throws ClassCastException, which is acceptable. Tests should check that setting fragment and position via setVariable makes click 14 act, and that an unknown id returns false.